The Afterpay Cash App signing response class, like its sibling request and response classes, refers to its serialization plumbing, equality checks and null checks through short names such as `j_2`, `i0_2`, `n1_2`, `a_2.k0` and `b_2.c`. From those names alone nobody can tell what they do. That makes the class hard to review or change with confidence.

These references should use the real kotlinx.serialization and Kotlin runtime names, so the code says what it does. Behaviour must stay exactly the same: serial names, element order, required-field handling, `equals` and `toString` output.

Today `AfterpayCashAppSigningResponse` carries an annotation `@j_2` and has a nested `$serializer` that implements `i0_2`. In its static block it builds an `n1_2` descriptor and calls `m(...)` three times with `externalBrandId`, `jwtToken` and `redirectUrl`. `childSerializers` returns three copies of `z1_2.a`.

Serialization works like this:
- `serialize` calls `encoder.a`, then `g` for each index 0 to 2, then `b`.
- `deserialize` calls `decoder.a` and then `p`. It loops on `o` until it gets -1, reads each element with `i`, and throws `q_2(index)` for anything outside 0 to 2.
- The synthetic constructor passes missing bits to `a_2.k0`.
- `equals` goes through `b_2.c`, and the null checks go through `b_2.k`.

The code works, but where these names point is unclear. That is the whole problem: the behaviour is fine and the readability is not.

The shape of the code matches the standard plugin-style serializer, so I can map each opaque call to its kotlinx.serialization or Kotlin runtime counterpart by role:
- the annotation to `@Serializable`
- `i0_2` to `GeneratedSerializer`
- `n1_2` with `m` to `PluginGeneratedSerialDescriptor` with `addElement`
- `z1_2.a` to `StringSerializer.INSTANCE`
- `a_2.z` to the empty serializer array
- `a_2.k0` to `throwMissingFieldException`
- `q_2` to `UnknownFieldException`
- the encoder and decoder calls to `beginStructure`, `encodeStringElement`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`
- `b_2.c` and `b_2.k` to `Intrinsics.areEqual` and `checkNotNullParameter`

I could rewrite the class as an idiomatic Kotlin data class, or collapse the serializer into something shorter. I'm choosing not to. The comments in the class say that the descriptor's names and order fix the serial indices, and that `serialize`, `deserialize` and the seen bits all assume 0, 1 and 2. Keeping the structure line-for-line and only changing names is the way to guarantee the wire format and the required-field semantics don't move.

The `toString` needs care. It currently starts from `StorageFolder.newBuilder(...)` and finishes with `StringHelper.appendChar(builder, redirectUrl, ')')`. I'll replace the builder factory with a plain `new StringBuilder(...)`, which lets me drop the `StorageFolder` import. The closing helper will be called as `StringHelper.readLineSingleChar`. I still need to look at that method to confirm it takes the same builder, string and char, and appends the value and then the char. Otherwise the output format would drift.

For edge cases, the decode loop stays as it is:
- The return value of `decodeSequentially` is ignored, just as the old call's was, so the index loop always runs.
- Elements may arrive in any order, and a repeat overwrites the earlier value.
- An unknown index still aborts with an exception rather than being skipped.
- Missing fields are still caught only in the constructor's `7 != (seen & 7)` check, with the unreachable `throw null` after it.

Nothing here should change the exception types a caller sees, as long as the mapped names really are the same classes the old ones resolved to. I'll verify that against the imports.

The same renaming has to happen in the sibling classes in this package, `AfterpayCashAppValidationResponse` and `AfterpayCashAppValidationRequest`. It also applies to `CardDetails`, whose Gson field annotations and equality and null checks use the same kind of short names. Other files probably need the same treatment too.

A test should pin down the following:
- A JSON round trip uses the keys `externalBrandId`, `jwtToken` and `redirectUrl`.
- Input missing any one of them fails with a missing-field exception.
- `equals` compares all three fields.
- `toString` produces `AfterpayCashAppSigningResponse(externalBrandId=…, jwtToken=…, redirectUrl=…)` with the closing parenthesis.